PermissionHelper extends an opaque class, b.i.b.a_2, and declares its own ResultListener and PreRequestListener interfaces. Activities have to implement these private contracts to take part in permission requests. The helper should use the standard AndroidX support library types instead. Then activities that already implement the usual AndroidX permission callbacks work with it directly, and the code is readable and maintainable.

Right now askPermissions does two things. On API 23 and up, it checks whether the activity implements PreRequestListener, calls prepareRequest with the request code, then calls requestPermissions. Below 23, if the activity implements ResultListener, it posts a PermissionResultRunner to the main looper. That runner reports the current grant state through ResultListener.onRequestPermissionsResult. Both interfaces duplicate what ActivityCompat already defines. RequestPermissionsRequestCodeValidator covers the pre-request hook and OnRequestPermissionsResultCallback covers the result. The base class b.i.b.a_2 is unclear, but the getColor calls elsewhere suggest it plays the role of ContextCompat.

I'll make PermissionHelper extend ContextCompat and delete both nested interfaces. The instanceof checks and casts will use the ActivityCompat interfaces instead. PermissionResultRunner has to cast to OnRequestPermissionsResultCallback too, or it won't compile. Because the interfaces are deleted, every other implementer or caller of PermissionHelper.ResultListener or PreRequestListener has to move over as well. I still need to search the project for them.

AppCompatActivity probably implements both ActivityCompat interfaces already. If so, the instanceof checks nearly always pass, and below 23 the runner now fires for every activity, not only ones that opted in. On 23+, the validator call now reaches AppCompat's own request-code validation, so an unusual request code may now be rejected. A test should check that below 23 the callback gets the request code, the permissions and the PackageManager grant results in the original order.